The TSPL label-printing command class offers many choices: density 0–15, several speeds, both directions, mirroring, and three bitmap modes. The app only ever prints with one setting of each, so the other options are untested paths that callers can still pick. Limit each option set to the single value we actually use: density 15, speed 1.5, forward, normal, and overwrite.

Today each of the nested enums in CXTspl (DENSITY, SPEED, DIRECTION, MIRROR, BITMAP_MODE) lists every value the command language allows. Each constant carries an int or string that the enum stores. I want to keep exactly one constant per enum: DNESITY15(15), SPEED1DIV5("1.5"), FORWARD(0), NORMAL(0) and OVERWRITE(0). Their carried values and constructors stay the same, so whatever command text they produce should not change. I could keep the full sets and reject the unused ones at runtime, or mark them deprecated. Narrowing the enums is better because the compiler then enforces the limit and there is nothing left to check at runtime. I am leaving the odd DNESITY spelling alone, because renaming it would only add churn.

The risk is code elsewhere that names a removed constant. That includes DNESITY0 through DNESITY14, SPEED2–4, BACKWARD, MIRROR.MIRROR, OR and XOR, probably in printer setup or settings screens. I still need to check every call site, including switch statements, and any use of values(), ordinal() or valueOf on stored strings. A lookup by index or a saved name would fail at runtime rather than at compile time. A test should confirm that each remaining constant still yields its original value and that a print job built with them produces the same commands as before.